When a ByteBuffer is backed by an array, OperatorCaretaker.getBytes returns the whole backing array. Callers get the wrong bytes if the buffer is a slice, is offset, or has position or limit set. It should return only the buffer's readable content, as the non-array path already does.

Right now getBytes has two paths. For an array-backed buffer it returns buf.array() directly. That ignores arrayOffset, position and limit, so a sliced or partially filled buffer yields extra bytes at either end. It also hands the caller the live backing array. The non-array path only copies from position to limit; its comment says so and notes that buf.get advances the position. So the two paths disagree on content.

I'll make the array path copy with Arrays.copyOfRange, from arrayOffset + position to arrayOffset + limit. That matches the other path's range and reads the array directly. I'm not using duplicate().get() because this is simpler and also leaves the caller's buffer position alone. Since the array path doesn't call buf.get, the position stays unchanged there too.

An empty buffer, where position equals limit, should give a zero-length array. Tests should cover a slice with nonzero arrayOffset, a buffer with position advanced and limit below capacity, and a check that the result is a copy, not the backing array.